The constructors of the two synthetic lambda classes in the online orders list adapter take their trailing int arguments as `i` and `i2`. This is easy to misread as to which value is the position and which the variant. The parameter names should say what each value means, with no change in behaviour.

The `OnlineOrdersFragmentListAdapter$$ExternalSyntheticLambda0` constructor takes an adapter, a `MealTableHolder`, and two ints named `i` and `i2`. It stores `i2` into `this.variant` and `i` into `this.position`. The Javadoc above it already warns that the last two ints are position and variant in that order, which says how easy these are to swap when reading or calling. `ExternalSyntheticLambda1` has the same pattern with the adapter followed by `i` and `i2`. I rename the parameters to `position` and `variant` in both constructors so the names match the fields and the comment.

This is a pure rename. Argument order, field assignments and the constructor signatures' types stay the same, so callers need no edits. Since the parameters now share names with the fields, each assignment has to keep the `this.` qualifier on the left side, and it already has it. Existing behaviour tests should pass unchanged. A check that the variant-dispatching run method still receives the correct position would pin down that nothing got swapped.